After a customer picks a collection time, the delivery rows reload for that time while the list is still animating the pick. Those updates are often lost: a row can stay empty, or keep showing a slot that no longer applies, until something else redraws the list. When an order is amended, the server can then receive a delivery time that differs from what the screen showed. Updates that the section list holds back during animation or layout must always reach the rows once the animation is over, and none should be dropped.

Today `addPendingOperation` runs an operation at once unless the recycler view is animating or computing a layout. In that case it puts the operation in `pendingOperations`. The only place that drains that queue is the layout animation listener set in `onAttachedToRecyclerView`, in `onAnimationEnd`. Item animations, such as the change animation that follows a pick, and operations queued during a layout pass do not fire that listener. Anything queued then waits until a layout animation happens to end, and that may never come.

A second problem is in `contentUpdated`. It calls `pendingOperations.clear()` before queuing the new update, on the grounds that the new update copies the snapshot again anyway. But the dropped operations are the notify calls for rows that have already changed. If they never run, the adapter never tells those rows, so they keep stale or empty text. That fits the empty slot rows after a pick.

So each time I queue, I will also ask the item animator to call back when its animations end, through `isRunning` with a listener, and then post a drain to the view. Posting moves the drain past the current layout pass, so notify calls no longer land inside it. I keep the layout animation listener as a second trigger. I pull the drain into `runPendingOperations` and rewrite it to copy the queue, clear it, and then execute the copy. The old `ListIterator` loop ran each operation while iterating the live list. An operation that queued again during that loop would change the list under the iterator. With a copy, anything queued again simply waits for the next end of animations. I also stop clearing the queue in `contentUpdated`, so older operations run before the new update, in order. The `ListIterator` import then goes away.

One edge case: if the view detaches before the posted drain runs, `runPendingOperations` checks `recyclerView` for null under `LOCK` and does nothing. I take the view from a local variable so the callback does not depend on the field. The drain also depends on `getItemAnimator()` returning an animator, so I should check that no caller sets it to null.

Tests should pin down the user-visible result. After picking "16:00 - 17:00", the collection row shows it and no slot row reads "". For that I want a `Phone.slots` helper that reads the text of each moment picker row. In the amend flow, the delivery time shown must be the one sent to the server. The basket tests should wait on these row texts instead of checking once after `follow`.